The contract intake table's column definitions are hard to read and maintain. Each column's display text, sort key and Excel cell comes from a helper whose name says only that it is the Nth lambda for the contract columns, with numbers running from 0 to 18. Nothing ties a helper to the column it serves. Someone changing how, say, the amount column sorts has to count through the list to find the right function. The helpers should be renamed after the column and role they serve. Table behavior, sorting and Excel export must stay exactly the same.

Right now contractColumns() builds nine TableColumn entries: date, name, phone, amount, payment, join, notes, scan and by. Each entry points at private top-level functions through references such as ::contractColumnsLambda7. These helpers hold real logic. The phone column shows KoreanFormat.phone(c.phone) but sorts on the raw phone. The amount column shows formatted text, sorts numerically and exports XCell.Num with NumFormat.Integer. The scan column shows "있음" and sorts 0 before 1 so contracts with a photo come first. Notes turn newlines into spaces. Because the names carry only an index, the references in contractColumns() and the function bodies are the only clues to which column a function belongs to. The KDoc comments are also easy to misattach when someone edits the list.

My fix is to rename each helper after its column and role. The plain name gives display text, for example contractAmount. A Sort suffix marks the sort key, as in contractAmountSort. A Cell suffix marks the Excel cell, as in contractAmountCell and contractEffectiveDateCell. The date column's helper is named after the field it reads, effectiveDate, not after the "date" column id, so the name says what is read. Join routes follows SalesText.joinRoutes, scan follows the column id, and the "by" column follows createdByName.

I also considered inlining lambdas directly into the TableColumn calls, which the old names seem to echo. I prefer named functions. The KDoc explaining why phone sorts on the raw value, why amount sorts numerically, why notes flatten newlines and why scan uses 0/1 stays attached to a named function that can be found. Inline lambdas inside one long listOf would bury those notes and make every line longer. Pulling the helpers into an object or a per-column class would be a bigger reshuffle than the problem calls for.

Bodies, return types and the nullable vs non-null Comparable<*> signatures stay exactly as they are. Only names change, so the nine TableColumn calls have to be updated to the new references, with the same ids, headers, widths, alignment and excelWidth values. Notes still has no sortKey and no excel function. Name, phone, payment, join, scan and by still have no excel function. Everything stays private, so there are probably no callers outside this file. I will still search the project for any leftover contractColumnsLambda reference before finishing. Nearby helpers such as MemberDetailPanelLambda7 and ContractsScreenLambda36_0 have the same naming problem, but I am leaving them alone to keep this change focused.

The main risk is mismatching a reference when rewriting the list. For example, pointing the payment sort at the join-routes function would still compile, since both have the same type. So I will check each column's text, sortKey and excel against the function that reads the matching field.

A test should build contractColumns() and pin the column ids in order. For a sample DeskContract it should check each column's text, sort-key and Excel output. That covers the formatted vs raw phone, a 9,000 amount sorting before 10,000, null amount and null date giving XCell.Empty, the scan key being 0 with a photo and 1 without, notes newlines becoming spaces, and a missing creator sorting as an empty string.